Callers of the score model editor view keep having to downcast the "current table" to NdScoreModelGridTable, both when they set it and when they read it back. Every keyboard navigation path in the grid table does this, and so do the bin model and the instance resource editor. The casts are noise, they hide the real type behind a looser one, and a wrong table would only fail at runtime. I want the current-table handling to carry the grid table type itself, so that no call site needs a cast. Navigation and selection behaviour must stay exactly as it is now.

Today NdScoreModelGridTable passes the table it navigates into to editorView.setCurrentTable through an explicit (NdScoreModelGridTable) cast. This happens at every hand-off: moving into a nested inner table, stepping to a sibling, returning to the parent or parentTable, and jumping to the topmost table. On the reading side, NdScoreModelBinModel casts instanceView.getCurrentTable() before it calls getControlTable().clearSelection(). NdDevScoreModelInstanceResourceEditor casts table before it calls setExpanded. The casts have one cause: the view's notion of the current table is typed more loosely than what every caller actually stores and expects.

The fix belongs in that contract, not at each call site. If the view probably declares its current-table setter and getter in terms of NdScoreModelGridTable, the compiler enforces what the casts only assert. Then the casts can go. One alternative the code suggests is to keep the loose type and wrap the cast in a helper on the grid table. That still leaves a runtime check and does not help the bin model or the resource editor. Another is to add an instanceof guard before each cast, which adds branches for a case that should never happen. Tightening the type removes the whole class of error.

The edge case that needs care is the static type of each local I hand to setCurrentTable. innerTable comes from getViewport().getComponent(0) on a name component, and sibling, parent, parentTable and topmostTable come from various lookups. Each has to be declared as, or already cast to, NdScoreModelGridTable where it is obtained. Otherwise dropping the cast at the setCurrentTable call will not compile. I need to check each declaration. If one is still typed as a generic table or component, I move the single cast to where the value is first obtained, so there is one cast per lookup instead of one at every use. The same applies to table in the resource editor's expansion loop, since setExpanded must resolve on its static type.

Beyond this file, I have to change the view's field and accessor types, update the bin model and the resource editor, and probably review any other callers of getCurrentTable or setCurrentTable in the project. Some may rely on the wider type or pass something that is not a grid table, and they would now fail to compile. Those compile errors are useful, because they mark exactly the places that would have thrown at runtime before.

Since the behaviour is meant to be unchanged, a test should pin down navigation rather than types. After keyboard movement from a primary row into its nested table, the view's current table should be that inner table, with the anchor at row 0 and column 0. Moving up from row 0 of a nested table should make the outer table current and select the owning row in column 0. Sibling and parent transitions should set the expected current table and anchor rows. A list-selection change in the bin model should still clear the control table's selection.